The message codes in LoadingDialog's handler have misleading names. The one named as if it were the final state is actually the per-tick message, and the one named as if it were the initial state requests dismissal. A comment has to explain this inversion. Anyone reading or changing the countdown logic can easily mix them up. The codes should be named for what they do, with no change in behavior.

Right now the handler switches on two final int fields, initialState=1 and finalState=2. The run loop sends finalState on every interval, and the handler treats it as a tick: it decrements countdown while it is above zero. Otherwise it clears running and sends initialState, which dismisses the dialog and notifies dismissListener. The names suggest a state machine that doesn't exist, and the javadoc has to spell out the mismatch. That is a smell. The fix is a pure rename: dismissMessage keeps the value 1 and tickMessage keeps 2. The doc comment then only needs to say that these must remain final fields set from literals, because they serve as case labels.

I'm keeping the numeric values unchanged so nothing that depends on them shifts. The fields also have to stay final and initialized from literals, or the switch won't compile. The fields are private, so the uses to update are the two case labels, the sendEmptyMessage call inside the handler, and the one in the run loop. A test should confirm that the timing is the same: ticks count countdown down to zero, and the following tick triggers a single dismissal and one onFinished call.